Users who signed in but have no stored password (blank or missing) can never get their session renewed. The token refresh gives up at once, even when a valid refresh token is present. A refresh-token renewal should still be tried in that case. The password fallback should only be skipped when no password is stored.

Right now `requestToken` checks `prefs.password.isNullOrBlank()` and returns null before it builds any request. That check runs on every call, so the first attempt also fails early when the password is missing. That first attempt is the one using the `GRANT_TYPE_TOKEN_REFRESH` grant with the stored refresh token, and it never touches the password. The check sits in the shared helper, but it only makes sense for the password grant.

I'm taking the guard out of `requestToken` and putting it at the elvis fallback, so the password grant is skipped, and null is returned, only when the refresh attempt has failed and no password is stored. That keeps `requestToken` a plain grant executor. I also have to keep the grouping clear: the `if` covers only the fallback branch. Other callers of `requestToken`, if there are any, would lose the guard and probably need a look. A test should show two things. With a blank password and a valid refresh token, a token is returned. With a blank password and a failing refresh, the result is null and no password request is sent.